The coupon event handlers downcast every `event.getResp()` result to the concrete response type before using it. That noise hides the real logic, and a wrong cast would only fail at runtime. The handlers should read the typed response directly and behave the same.

Right now both `onEventMainThread` overloads cast `event.getResp()`. The `GetCouponsByOrderEvent` handler casts to `GetCouponsByOrderResp` before calling `getList()`. The `UseCouponEvent` handler casts to `UseCouponResp` before calling `getMessage()`. Dropping these casts only compiles if each event's `getResp()` already returns that concrete type. I still need to confirm this in the event classes before relying on it. Once that holds, the compiler checks the types, so a mismatch fails at build time instead of as a runtime cast failure. The code stays simpler than keeping casts "just in case".

The handler logic stays as it is. The `switch` on `getResultCode()`, building `CouponModel`, calling `onCouponsLoaded`, and the toast on code 0 do not change. I'm doing the same tidy-up of redundant casts and parentheses in `RectangleView`. The `(float)` casts there are probably redundant only because `viewRect` dimensions are already floats, which I should check. The main test is that everything compiles. The coupon list and use-coupon toast should behave exactly as before.